The sound-screen activities name their local intents and strings inconsistently and with no meaning: intent2, intent3, intent5, mIntent, smessage, shintent, nvintent, and the same number stands for different destinations from one screen to the next. Anyone reading a click or menu handler has to trace each variable to learn whether it opens the next sound, the previous one, favourites, rating or sharing. These locals should be named for what they do, and each action should get the same name on every screen, with no change in behaviour.

In Helicopter_04, the navigation-item handler builds the share intent with its text in a local called smessage. The rate handler opens the market details page through an intent called mIntent and catches ActivityNotFoundException to show a toast. In the icon click handler, intent2 opens Helicopter_05, intent3 opens Favourites and intent5 opens Helicopter_03. No name tells you which screen an intent leads to. Other activities reuse the same numbered names for different targets. In Helicopter_06, intent2 is the share intent in the menu and then the Helicopter_Main intent further down. The numbering carries no meaning and gets in the way when the same logic is compared across screens.

The fix is purely a rename of locals, and every screen uses one vocabulary: shareBody for the share text, rateIntent for the market intent, nextSoundIntent and previousSoundIntent for the neighbouring sounds, and favouritesIntent for the favourites screen. Sibling activities get shareIntent, shareSubject, homeIntent, aboutIntent and categoryIntent where they have those cases. I could pull the repeated share and rate blocks into a shared helper or base class, and the code clearly suggests it. That would alter structure across many activities at once. A rename is the smaller step, easy to review, and it makes a later extraction simpler, because the blocks will then read the same.

The edge cases are purely lexical. Each new name must not clash with another local in the same switch scope, since Java case blocks share one scope unless they are braced. That is why each case gets a distinct name such as nextSoundIntent or favouritesIntent. Each renamed variable also has to be replaced at every use. In Helicopter_04 the share text is used once, in putExtra, and each intent is used once, in startActivity. String literals, URIs, chooser titles and the surrounding stop-and-reset logic for mp, timeView and customSpinner stay as they are.

The same rename has to be applied to the other sound activities, Helicopter_06, Laughing_03, Gun_12 and probably the rest, so the naming is uniform. No test should change behaviour. Instrumented checks, if present, should still confirm that the next, previous and favourite icons start Helicopter_05, Helicopter_03 and Favourites. Sharing should still send the same subject and text, and rating should still fall back to the toast when no store app is installed.